Logging out leaves the user's access and refresh tokens stored, and it doesn't reliably clear the back stack when it returns to the main screen. Logging out a Facebook user who has no phone number can crash. Logout should wipe the credentials, return cleanly to the main screen, and work for every kind of account.

Right now logout deletes the chat history, sets IS_USER_LOGIN to false and commits. KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN stay in preferences, so getUserDetails still returns an access token afterwards. The Intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites the flags, so CLEAR_TOP is lost and the back stack isn't cleared. Changing it to addFlags keeps both flags. I'll remove the two token keys on the same editor before the commit.

Separately, md5 calls phone.getBytes() with no null check. A Facebook user with no phone would hit a NullPointerException there if md5 runs on the logout path, which probably needs confirming. Returning the empty string early for null matches its existing default. The test should log in such a user, log out, and assert that MainActivity starts with CLEAR_TOP set, that the user is logged out, that access_token is null and that the history is empty.